Calendar events no longer build or load their dates, because the per-date entry type has been reworked. Each event must still read its list of dates from the stream, stop early when one date is asked for, and find the entry for a given day.

Category2 reads entryCount Attribute records from the stream by calling deserialize on each, and it filters and looks them up through a key field. Attribute now extends BaseItem with a readFrom/writeTo pair, and its CalendarDate is a field called date. It has no key field, and its getKey returns venueId. So the old calls no longer match, and the date is what identifies an entry within an event. I switch the read to readFrom and compare against date in both places. Keying on venueId would be wrong, because one venue can appear on several dates.

The filter loop still adds the first entry whose date equals filterKey and then returns early, and a null filterKey still reads everything. In the lookup, strict mode uses date.matches and loose mode uses date.equals. I need to check that CalendarDate actually provides matches and an equals suited to popID's type. A null date on a stored entry would throw, which is probably worth checking. Tests should cover reading a full event, reading a single filtered date, and both lookup modes.